FlowStateHolder's state (the flags, counters, flows, listener list and handler) can only be reached through generated getters, but the Java code that drives the viewer expects plain fields. Its page presenter also does not tell the adapter when the shown items change. Make every piece of this state a directly accessible field, and replace the presenter with one that keeps the items in adapter order and reports each replacement to the adapter as removals and insertions. Without this, the viewer list never refreshes.

Today every property in FlowStateHolder compiles to a private field with a getter. That includes stateFlag, currentJob, dataSource, requestCount, dataFlow, eventFlow, pendingEvent, listeners, the mutable pendingCount, handler, scheduler and observer. I am marking each one @JvmField so the Java side reads them, and writes pendingCount, as fields. dataFlow is assigned in init, and @JvmField still works for a val assigned there. The declaration order has to stay as it is, because the comment says init and eventFlow both read dataSource during construction. If I move dataSource below them, the holder would hit a null the moment it is built.

The current DataPresenter does not drive the adapter. The replacement presenter clears its snapshot and calls owner.repository.notifyItemsRemoved(0, oldSize) when the old list was non-empty. It then adds the new items, calls notifyItemsInserted(0, newSize) when the new list is non-empty, and publishes a copy of the list on its changes flow. Because of that, repository must be typed as something with those notify methods. DispatchFunction1Holder probably is not, so it becomes PageTransformerWrapper. Every construction site then has to pass that type, and I still need to check those sites.

For scheduler I am switching to Kotlin's lazy over LazyFactory(0) instead of the LazyValue/ValueSupplier pair. Callers will read .value on a standard Lazy. CallableRunnable now takes an id, an AtomicReference, the owner and a flag, so I need to check that 4 and false are the right values for this caller.

A test should build the holder and confirm that eventFlow is readable. It should then feed two lists through collectFrom and check the snapshot, the removal and insertion counts (with nothing sent for an empty side), and the value of changes.